The tests reach the game's persistent player record through a field called `configBytes`. The name is misleading: the record holds level, money, spare lives and health, not configuration. Rename the field everywhere, tests included, so the name says what the data is.

ExitTest reads the current level as `GameCore.configBytes[27] & 0xFF` and checks that byte 28 holds 200 once the hero has walked into level 201. The other tests use the same array for other fields: index 24 for spare lives, 20 for gold, 16 and 15 for the chain upgrade and mode, 1 for level, and short 2 for health. That array is the state that save slots load and store, as SaveSlotTest's checksum checks show. Calling it configuration hides this, so I am renaming it `saveState` across GameCore and every test. I am not wrapping it in accessors; a plain rename keeps the index-based checks the tests already make.

This changes no behaviour. In ExitTest, the `level()` helper and the byte-28 assertion just switch to the new name. Every other reference in the project, including GameDriver, the save and load code and the HUD, has to move to the new name at the same time or the build breaks. The tests already cover this, and they should pass unchanged apart from the name.